When one screen listens to several background tasks, a failed memo-list load is reported through a generic `onError(ErrorResponse)` callback. That callback cannot be told apart from other tasks' errors. Memo-list load failures need their own clearly named callback so they can be handled separately.

Today `LoadMemoTask` calls `repository.getPlaces(refresh, startId)`. A `ChatException` fills in `error`, while any other exception leaves `error` null, and both return null. In `onPostExecute` a non-null list goes to `onMemosLoaded`; otherwise `MemoListListener.onError(error)` fires. Several other task listeners declare the same `onError(ErrorResponse)` signature. A class that implements more than one of them probably ends up with a single merged `onError`, and it cannot know which request failed. I could add a source or tag argument to `onError`, or push callers toward separate anonymous listeners. Renaming the method to `onMemosLoadFailure` is the smallest change, and it matches the per-task names most of the sibling tasks are getting, though `UpdateGroupMemberStatusTask` is moving to a generic `onError`.

Behaviour stays the same: the failure callback can still receive a null `ErrorResponse`. I am updating the explanatory comment to name the new callback. Every implementer of `MemoListListener` has to rename its override, and the compiler should flag any I miss. A test should check two things. A throwing repository must trigger `onMemosLoadFailure`, with a null error for a generic exception and a populated one for `ChatException`, and never `onMemosLoaded`. A successful load must reach only `onMemosLoaded`.